The API registry's holder and type names don't match what they serve. The chat API comes from a holder named for friends, and the friend API from one named for the app. The posts/feed API is called a pending queue. Callers have to ignore the names and trace each provider to know what they get, and a comment even warns about this. The names should say what each one provides.

Right now getChatApi in ApiFactory reaches ApiRegistry.FriendApiHolder.provideChatApi, and getFriendApi reaches AppApiHolder.provideFriendApi. A comment in getChatApi tells readers to follow the provider method and not the holder name. getDynamicApi returns a PendingQueue through DynamicApiHolder.providePendingQueue, but that interface is the server's posts: feed loading, likes and comments. The behaviour is fine. The problem is purely naming, and it invites mistakes. I could keep the comment and just patch the dynamics name, but the cleaner fix is to rename the holders to ChatApiHolder and FriendApiHolder. I also rename the interface and its implementation to DynamicApi and ServerDynamicApi, and the provider to provideDynamicApi. Then the comment can go.

The FriendApiHolder name is reused for a different holder, so every old reference has to be checked. A stale one would now get the friend holder and not the chat one. It should fail to compile, since provideChatApi no longer exists there. Other users of PendingQueue, such as QuickReplyPresenter's dataManager field, need their imports and types updated. Other callers in the project still need a look. A small test should check that each ApiFactory getter returns the expected Server* implementation.